Screens that need a signed-in user have no common way to send an anonymous user to sign in. Users should see a message saying why sign-in is needed, be taken to the landing screen, and, where it makes sense, have the interrupted action carried out once they have signed in.

Today this file has a Context.logOut helper that starts an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. That fits sign-out but not a sign-in request, where the user should be able to come back. So I'm adding an Activity extension, requestSignIn. It shows a long Toast with messageRes, optionally stores afterSignIn in Dorderio.pendingActivityAction, and starts LandingActivity by class name without clearing the task. I'm using an Activity receiver, not a Context one, so the callback can be given the Activity and the start needs no new-task flag. Naming the target by class name, as logOut probably does, avoids a direct reference to LandingActivity.

If afterSignIn is null, I leave pendingActivityAction as it is rather than clearing it. Whether an older action could then go stale still needs a look, as does whether the landing or sign-in flow consumes and clears pendingActivityAction. A test should check that the landing activity is started, that the Toast appears, and that the pending action is set only when one is passed.